RequirementsRepository exposes its stream of requirement groups through an unclear type, `g.a.y.a`, with calls named `f0()` and `e(...)`. Callers cannot tell what it is or how to use it. Other code, such as the new requirement repository, now expects the standard RxJava BehaviorSubject from `getSubject()`. The class should be expressed in the standard RxJava API while keeping its seeding and emission behaviour unchanged.

Right now the class holds a `g.a.y.a<RequirementsGroup>` built with `a.f0()`. The constructor pushes the group stored in CustomizationCache into it with `e(stored)`, but only when that group is not null. The update path writes the new state to the cache first and then calls `e(currentState)`, so a subscriber that reads `getCurrentSnapshot` sees the new group. Usage and the class comment suggest this is a subject that replays the latest value. The single-letter names hide that. The new RequirementRepository declares its field as `io.reactivex.subjects.BehaviorSubject<RequirementsGroup>` and assigns `repository.getSubject()` to it, so the return type has to match.

I'm swapping the import and field type to BehaviorSubject, creating it with `BehaviorSubject.create()`, using `onNext` in both emit sites, and changing `getSubject()`'s return type. I'm not wrapping it in an Observable. Callers take the subject type directly, and CrewGroupSelector and CrewTypeManager are being converted the same way. The null check before seeding stays, since RxJava 2 rejects null items in `onNext`. Other callers of `getSubject()` still need a look so they use the new type. A test should pin down that a new subscriber gets the stored group immediately, gets nothing when the cache is empty, and receives updates only after the cache is written.